The test server's request handler reads the request body with its own inline buffer loop. The same drain-the-stream logic is probably needed elsewhere in the server, such as for gzip decoding. I want a single shared way to read a whole stream so the handler stays short and any fix to stream reading lands in one place.

Right now `handle` builds a `ByteArrayOutputStream` by hand. It copies from `ex.getRequestBody()` through a 4096-byte buffer until `read` returns -1, then takes `toByteArray()` as `body`. That loop does not depend on the exchange at all. The body is then checked against `Content-Encoding`, and the gzip branch probably has to drain a `GZIPInputStream` the same way, so I want a helper that takes an `InputStream` and returns all its bytes.

I could call `InputStream.readAllBytes`, but that depends on the Java level the tests target, which I still need to check. A small `readAll(InputStream)` method on the class avoids that question and can be reused in the gzip path. It has to keep the current behavior exactly: read until end of stream, and return an empty array for an empty body. Existing tests that post plain and gzipped bodies should still see the same decoded content and the same `hits` counts.